The spawn procedures are cluttered with redundant casts. Every place that creates and initializes a squat lobster variant passes its two empty arguments as `(ILivingEntityData) null, (CompoundNBT) null`. Each file also imports those two types only to support the casts. The calls are long and hard to scan, and near-identical boilerplate is copied across many branches. I want the spawn calls in this procedure, and the matching ones in the related entity and procedure classes, to read plainly without the noise. Spawning behaviour must not change at all. Nothing should be imported that nothing uses.

This procedure handles the initial spawn of a squat lobster and swaps it for one of several variants. Each branch builds `entityToSpawn`, places and rotates it, and zeroes its motion with `func_213293_j(0, 0, 0)`. If the new entity is a `MobEntity`, it calls `func_213386_a` with the `ServerWorld`, the difficulty at the entity's position, `SpawnReason.MOB_SUMMONED` and two nulls. Only then is the entity added with `func_217376_c`. Both nulls are cast, one to `ILivingEntityData` and one to `CompoundNBT`. The only reason the file imports those two types is to spell out the casts.

A cast on a null literal changes nothing at runtime. The argument is null either way. The casts matter only if the compiler needs them to choose between overloads. I expect `func_213386_a` on `MobEntity` has one signature with those two trailing parameter types, so a bare `null` binds without ambiguity. That is the one thing I still need to confirm. If an overload with a different type in those positions exists, bare nulls would not compile, and the build would show it straight away. Assuming it compiles, dropping the casts is a purely textual change.

I considered a smaller step: keep the casts and tidy only the formatting. That leaves the imports alive for no reason. I also considered moving the whole spawn-and-initialize sequence into a shared helper, since it repeats in every branch. That would be a larger refactor, would touch control flow and would be harder to review. It also is not what was asked. Stripping the casts and the two imports keeps each call recognisably the same while removing the noise. The comments about initializing before adding the entity stay where they are, because the order of calls does not change.

Next, I check that nothing else in this file refers to `ILivingEntityData` or `CompoundNBT`. If anything does, the import has to stay. From the call sites I am editing, the casts look like their only use, but I will check the full file before deleting the imports. The same pattern appears in the water tick procedure that converts dry squat lobsters, and in the baby spider crab tick procedure. The baby spider crab entity uses it as well, where the child is initialized with `SpawnReason.BREEDING`. Those files get the same treatment.

While I am in those files, there are similar redundant casts in them: `(int) 30` and `(int) 3` on an effect, `(float)6` in `LookAtGoal`, the `(SoundEvent)` on sound registry lookups, and the `(float)` on a heal amount. I can simplify those too, as long as each replacement keeps the same type. For example, `6F` in place of `(float)6`. Then no overload resolution or numeric widening shifts.

Since the runtime behaviour is meant to be identical, the main check is that the project compiles with no ambiguity errors and no unused-import warnings. Beyond that, a test or an in-game check should confirm that each variant branch still produces a mob that is initialized with `MOB_SUMMONED` before it enters the world. The dry-land conversion should still spawn its replacement the same way. A baby spider crab should still be initialized with `BREEDING` when bred.